After a high or low heart-rate alert fires, the rolling heart-rate window is supposed to start over. Today the fresh window is thrown away, so the next check still averages the old readings and can raise repeated alerts from stale data. Each monitored key should really restart after an alert.

When the average in the `heartRate` window reaches `HIGH_HR_THRESHOLD` or drops to `LOW_HR_THRESHOLD`, the analyzer logs, assigns a new `RollingStatistics(heartWindowMs)` to the local `heartRate`, records the alert time with `setLastAlertTime(currentTime, key)` and posts the alert tagged with `key`. Only the local variable changes, though. The window is probably looked up per key, so the next sample for that key gets the old window with the old average. The last-alert timestamp may hide some repeat alerts, but the reset is still lost.

The fix is to store the new window for that key right after creating it, in both branches. I am calling a helper, `putHeartRateWindow(heartRate, key)`, that mirrors how windows are fetched, so the per-key map stays consistent instead of being mutated ad hoc. I still need to check the getter and the storage it uses. A test should feed one key samples above the high threshold, get one alert, then add normal samples and confirm the average is built only from those. It should do the same for the low branch and check that other keys are unaffected.